The ripple color sanitizer in RippleUtils uses a bare literal 0 where it means a fully transparent color, both for the null fallback and for the default in the pressed-state lookup. Readers have to infer that 0 means "no color". The code should state transparency by name so its intent is clear, with behavior unchanged.

Right now sanitizeRippleDrawableColor returns ColorStateList.valueOf(0) when the input is null. It also passes 0 as the fallback to getColorForState with ENABLED_PRESSED_STATE_SET. That check only runs on API 27 and below, and only when the default color's alpha is 0. In both places the 0 means an ARGB value with zero alpha, which is exactly Color.TRANSPARENT. The file already uses Color.alpha, so switching to the named constant needs no new dependency and changes no values. I'm not adding a local constant, because the framework one already says what is meant.

Nothing else changes. The return value is identical. The Color.alpha call inside the version check still discards its result. Making that check actually do something would be a separate behavior change, so I'm not touching it here. For a test, one case is enough: a null input should give a list whose default color equals Color.TRANSPARENT.